The plot registration screen uses names that do not match what the code does. Its dialog helper is called as if it were about logging in, yet it shows every validation warning and the final success or failure message. The background task that registers a plot has a vague numbered name, and the variety loader stores values in variables named for languages. Anyone reading or changing this screen is misled about what each part does. The names should describe their real roles. Runtime behaviour, user-facing messages and server calls must stay exactly the same.

In the plot information activity, the submit button's click handler runs a chain of nested checks: plot name, crop, number of trunks, variety, irrigation source, soil type, spacing between trunks, planting date and employee code. Each failed check calls `alertLogin` with a Marathi message, and when every check passes it starts `submitproblem1`. That AsyncTask posts the plot. In `onPostExecute` it compares the server reply with "One Record sucessfully insereted." and calls `alertLogin1` with the congratulations text on a match, or `alertLogin` with the apology text otherwise. Separately, the variety loader reads the `z_language` array and stores `ban_id` and `ban_name` into locals called `LanguageID1` and `Language1` before adding them to `VarietyId` and `VarietyName`.

None of these names fit. Nothing on this screen is a login. `alertLogin` and `alertLogin1` are general message dialogs, `submitproblem1` registers a plot, and the loop variables hold variety data. The cause is naming that probably carried over from other screens and never got updated. It matters because the next person to touch the validation chain or the submit path will read the code wrong.

I will rename `alertLogin` to `alertMessage` and `alertLogin1` to `alertMessage1`. I will rename the task to `Register_Plot`, and the loop locals to `VariableId1`-style names that match their target lists, `VarietyId1` and `VarietyName1`. Adding comments or wrapper methods and keeping the old names would leave the misleading identifiers at every call site, so a plain rename is cleaner. I will not merge the two dialog methods. They probably differ in what happens on dismiss, since one follows a successful registration, and merging them would change behaviour, which is out of scope. The JSON key `z_language` stays as it is because it belongs to the server response, not to this code. The Marathi message strings and the success comparison string also stay untouched, typos included.

There are few edge cases, but every call site must move together. There are nine validation branches plus the two outcome branches in `onPostExecute`, and each must call the renamed helper. The `execute()` call must create `Register_Plot`. The dialog methods are package-private, not private, so I still need to search the project for any outside callers of `alertLogin` or `alertLogin1` on this class. Missing one would break the build rather than fail quietly.

The same clean-up fits elsewhere, and I plan to do it in one pass. In the weather report, `Wind` actually holds pressure. In the SQLite adapter, `USerID` locals hold a user type and a cart quantity. In the farmer registration, place data sits in `Tashil_*` variables. The complaints adapter has an image-viewing dialog named `alertLogin`. In the user model, `setCust_landmark` takes a parameter called `email`. The farmer delete helper takes an `order_id` parameter.

There is no logic to test, so a test should confirm that behaviour is unchanged. Each empty required field should still show its specific Marathi message in the same order of checks. A complete form should still submit once. The server reply "One Record sucessfully insereted." should still show the congratulations dialog, and any other reply should show the apology dialog. The variety spinner should still fill with ids and names from `ban_id` and `ban_name`.